In the discussion item detail view model, the collect (like) toggle and its error rollback set the article's collected flag and collect count through explicit setter calls, while the surrounding code already reads those same values as Kotlin properties. The code should use property syntax consistently, without changing behaviour: the flag still flips, the count still moves by one, and a failed request still restores both.

Right now the toggle reads `article!!.isCollected` and `collectCount` as properties but writes them with `setCollected(...)` and `setCollectCount(...)`. The onError handler does the same when it rolls back. This mix is noisy and is probably what the IDE flags as setter calls that could be property access. `isCollected` already resolves as a property on reads, so I can assign to `article?.isCollected` and `article?.collectCount` directly in both places. I'm keeping the change to that swap. I could fold the flip and the count update into a shared helper, since the success and error paths mirror each other, but that is a larger refactor than this cleanup needs.

The edge cases I care about are evaluation order and nulls. With a safe-call assignment, the right-hand side only runs when `article` is non-null, which matches how the argument to the old safe-call setter behaved. The `!!` inside the count expression therefore behaves as before. The arithmetic stays the same. Collecting from 0 adds 1 and uncollecting subtracts 1. On error, subtracting the same step undoes it, and the flag goes back to 1 only when `collected == 1`. A test should toggle from 0 and from 1, check the new flag and count, and then simulate onError to confirm both values return to where they started.